The skeleton loading screens are hard to read and maintain. SkeletonList builds its row, its sizes, its spacing and its bar shapes through calls with short, unclear names such as y2.e, y2.g, y2.t, r2.a, c.g, h.b and b_2.a_2.j. Nobody can tell what these calls do without tracing each one. SkeletonBox, SkeletonLoader and the bet builder skeletons have the same problem. Please move these call sites to the named Compose layout, size, arrangement, alignment and shape APIs. The visible result must not change: same full-width row, same padding and spacing, seven bars with the same size and corner radius.

Right now SkeletonListKt's composable takes the incoming modifier and stretches it to full width with y2.e(modifier, 1.0F). It adds horizontal padding of the theme spacing through f2.h. It builds a spaced-by arrangement with c.g(spacing) and gets a row measure policy from r2.a with the alignment constant b_2.a_2.j. Inside that row it emits seven bars. Each bar gets a width from y2.t, a height from y2.g and a rounded shape from h.b, all taken from the text semantics. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to trace each one.

The fix is a straight name-for-name swap with no change in behaviour. Where Compose already exposes a callable named entry point, I use it directly. Full width becomes SizeKt.fillMaxWidth, the row policy becomes RowKt.rowMeasurePolicy, and the arrangement holder becomes Arrangement.INSTANCE. Some operations are Kotlin extension or default-argument functions that are awkward to call from Java: width, height, spacedBy and the rounded corner shape. For those I route through a small JavaComposeBridge helper, so the call site still reads as height(width(...)) and not as a mangled static. I could have left the short names and added comments, as the file already does in places. But comments drift, and the sibling files are going the same way, so consistency wins.

The main risk is mapping each constant to the right meaning. In SkeletonLoaderKt, b_2.a_2.k becomes Alignment.Companion.getCenterVertically(). That makes b_2.a_2.j here probably Top, and it matches what SkeletonBoxKt does with the same constant. I keep the fillMaxWidth fraction at 1.0F, the per-bar width and height order, the bar cornerRadius (not the boxCornerRadius SkeletonBox uses) and the trailing 0 flags. The shape's declared type becomes RoundedCornerShape, so I need to check that whatever takes the shape downstream still accepts it. verticalArrangement stays typed as c.i, and f2.h and t2 keep their current names. I don't want to widen this task.

This needs coordinated edits. SkeletonBoxKt gets the same import and call swaps. SkeletonLoaderKt also moves to LayoutWeightElement and InlineClassHelperKt. BetBuilderSkeletons moves background, RectangleShape and Color to named forms. The bridge class must actually exist with these signatures: height(Modifier, float), width(Modifier, float), arrangementSpacedBy(float) returning the horizontal-or-vertical arrangement type, and roundedCornerShape(float). I still need to confirm that in the project before this compiles. The unused imports for r2, y2 and shape.h drop out of this file.

Since behaviour should not change, a test should pin the rendered output. The skeleton list should still lay out seven bars in one full-width row, inset by the theme spacing on both sides. The bars should be separated by the same theme spacing, each with the theme's skeleton width and height and the bar corner radius, all top-aligned. A screenshot or layout-bounds comparison against the current rendering would catch any wrong constant mapping, especially the alignment.